The tab manager exposes the same home/tab container view under several names: getHomeContent, getHomeContentView, getCurrentContentView, getHomeController, getTabPage and getContainerView. That makes callers inconsistent and the API hard to follow. Callers should reach the container through one agreed accessor, with no change in behaviour.

In this class, reloadHomeTab and the full-height picture capture both fetch the container through getHomeContent(). reloadHomeTab reads the current tab and its web view from it, and the capture reads its background colour for the canvas fill. Other callers reach what is probably the same HomeContentView through getHomeContentView, getCurrentContentView, getContainerView, getHomeController or getTabPage. Those names suggest different objects where there is likely only one. I'm consolidating on getTabContainer rather than keeping one of the old names, because getHomeContent and getCurrentContentView each imply a narrower meaning than the object has.

Both call sites here switch to getTabContainer(). The nearby logic stays as it is: the current-tab lookup, the isLoading/getMainPage check and getBkgColor. The same rename has to go through the other callers, including ShutManager, FullscreenManager, PortalPage and the address-bar code. I also still need to confirm that getTabContainer returns the same instance the old accessors did, and whether the old accessors can be deleted. A test should check that reloadHomeTab and the picture background still resolve against the active container.